The edit-feature menu gathers things from several sources into one list: the field infos for the menu items, the contingency violations of every selected field group, and the fields named by error and warning violations. Today each of these merges goes through the Kotlin `addAll` helper called from Java with a raw `Iterable` cast, and that call form is fragile. The merges should keep working exactly as before. Every element should be appended to the target list in source order, with duplicates kept, so that validation errors and warnings still point at the right attributes. The types lookup that builds its picker list has the same pattern and needs the same fix.

In the menu provider, several loops copy one collection into an `ArrayList` with `kotlin.collections.CollectionsKt.addAll(target, (Iterable) source)`. One copies `fieldInfos` (or `groupInfos`) into `itemsList`. Others copy each selected group's `contingencyViolations` into `allViolations` and `allViolations2`, and copy each violation's `getFieldGroup().getFields()` into `errorFields` and `warningFields`. Those field lists then feed the violated-attribute lists used to flag errors and warnings.

The weak spot is the call itself. `addAll` is a Kotlin extension with several overloads, for `Iterable`, `Sequence` and arrays, and a raw `Iterable` cast from Java is probably what makes resolving it unreliable. I still need to confirm that in the build. `CollectionsKt.toCollection(iterable, destination)` does the same work: it appends each element of the source to the destination in iteration order and returns the destination. It takes the source first, so I swap the arguments. The returned collection goes unused, just as `addAll`'s boolean did. The obvious alternative is plain `target.addAll(source)` on `java.util.Collection`. That would need the raw `Iterable` to be a `Collection`, and `fields` is a `List`, but I would rather not assume that `contingencyViolations` or `fieldInfos` are collections. `toCollection` keeps the `Iterable` contract the code already relies on.

On edge cases, an empty source leaves the target unchanged, as before. Duplicates are kept because the targets are `ArrayList`s, so a field that appears in two violations still shows up twice in `errorFields`, which matches the current behaviour. Order is preserved, so the menu items keep their order. Null sources would fail under both helpers, so nothing changes there.

I make the same swap in the types-lookup coroutine, which appends `list` into `arrayList` with `addAll`. I will also search for any other `CollectionsKt.addAll` calls that use this pattern. A test should check three things. First, the menu items list contains the field infos in their original order. Second, with two selected groups, the collected violations are the concatenation of both groups' violations. Third, the error and warning field lists contain every field from the matching violations, including duplicates.